The gift resource code no longer builds against the current request-builder and SKU APIs, and gift views that fetch the resource manager with a context argument cannot compile. Gift resource version checks and gift views need to compile and behave as before.

Right now the version check builds its request through ApiClient2.newRequestBuilder and calls appendQueryParameter to attach the stored "gift_resources_version". That method no longer matches the builder's API, so I'll switch to addQueryParameter. The parameter name and value stay the same, so the server gets the same query. The gift views call getInstance with a context, but the companion only has the no-arg getInstance. The manager already reads the application context itself through AppContainer.getApp(), so I'll add an overload that ignores the context and delegates to the existing singleton accessor. That is simpler than threading a context into the constructor, which would change the lazy init in getInstance for no gain.

Both overloads must return the same instance. Context probably needs an import in this file. The other files change in step: LiveGiftItem and MovieGiftItem will override skuPrice as a getSkuPrice() function. A test should check that getInstance(context) and getInstance() return the same object, and that the versions request carries the version query parameter.